The virtual church comments screen misbehaves. Likes and unlikes never reach the server, so like counts do not move. After a comment is posted the count goes up once and then stays put, however many more are sent. A comment the server refuses still counts as posted, and a refused or undelivered comment loses what the user typed. Every request also starts a new network queue whose threads are never stopped. I want likes recorded, counts that keep rising, refused or failed comments returned to the input, and one shared queue for the screen's traffic.

Right now comment_frag_vchurch builds a fresh queue with Volley.newRequestQueue(context) in several places: in onCreateView, in every Comment call, in Likes, and in the share-style request further down. Data is odd: it creates a new queue and then at once replaces it with VolleySingleton's queue, so that first queue only starts threads and is thrown away. Each new queue starts its own dispatcher threads and nothing stops them. Since the project already has VolleySingleton, I will route every request through getsInstance().getRequestQueue() and drop the Volley toolbox import. The sibling fragment, the player and the virtual church activity need the same treatment.

Likes is sent as Request.Method.GET, but its fields come from getParams(). Volley only sends getParams() as a form body for POST, PUT and PATCH, so like_con.php never receives the name, uid, puid or action. The fix is to switch to POST, the same way the share request already sends its fields. The reply body is still ignored and the 30-second, no-retry policy stays as it is.

Comment treats any reply as success. It reloads the list and bumps the count whatever the server says. I will accept only the exact body "success", which is what Comment1 already does. For any other body, and in the error listener too, I put sdata back into the input and show "Please try again later" or "Error connecting". sdata is assigned after Comment is called, but the responses arrive after the click handler returns, so it is set by the time they are read. The count has a second bug: both Comment and Comment1 compute comt + 1 into a local and never store it, so the displayed number sticks at one above the starting value. Assigning comt = as fixes that in both methods.

The count setup reads likeCount, shareCount and commentCount to test for empty strings, but then parses _likes, _shares and _comments. When the field and the argument differ, an empty argument can reach Integer.parseInt and throw, or a real argument can be skipped. The test and the parse should both use the argument. I also want onDestroy to cancel timer, so it stops firing after the fragment is gone. I still need to check that timer is always created before onDestroy can run, because otherwise cancel() throws.

Edge cases: a whitespace-only comment gets past the client-side empty check and goes to the server. If the server refuses it, the reply is not "success", the text comes back and the count does not move. With the backend down, the error path restores the text as well. A count above 999 keeps its existing formatting path, which now sees the stored value.

Tests should check these things. Two comments on both the church view and the comment_frag_new thread move the count to "1" and then "2". A refused blank comment shows "Please try again later", leaves the count at "2" and puts the text back. With the backend stopped, a send shows "Error connecting" and restores the text. A like followed by an unlike changes the backend's stored like count up and then back down, and shows "Unliked". Finally, the number of live Volley network threads, four per queue, should show that repeated requests no longer start new queues.